The analytics entry class cannot be set up or driven from an app. There is no way to initialise it with a config, to open or close a session from an activity's start and stop, to add a single common-info or session-info value, or to record an event with an entry type. It also no longer builds: its logging and storage imports and its read of an event's JSON are out of step with the reworked event and logging classes. The marketing helper's new init needs all of these, so analytics stays unusable until they exist.

The class today records events by handing a SendEventTask to its executor, and measures an event's size as the UTF-8 byte length of its JSON before storing it. That size read still goes through analyticsEvent.data.json. The stored event's JSON now lives in EventReader.eventData, whose data field holds the JSONObject. The imports still point at app.log.AnalyticsLog and app.storage.EventStore, while the event classes already use logging.AnalyticsLog. So the first job is to bring this file in line: switch the two imports and read the size from eventData.data. The encoding-failure path, which leaves the length at 0 and stores the event unchanged, stays the same.

The bigger gap is that nothing public sets up config, eventStore, commonInfo, marketingInfo or eventSender, or sets initialized. I'll add an init that takes a context and an AnalyticsConfig and does the setup as a Runnable on the same executor as the send tasks. Because work queued later runs after the setup, a caller can call init and record events right away without waiting. The existing comment about submission order suggests the executor is serial, but I should confirm that. Inside the runnable I also turn AnalyticsLog.enabled on from config.debug, build the EventStore, the two AnalyticsData instances (0 for common, 1 for marketing) and a SessionTracker, and assign pu0.f. That pu0 object's role is unclear to me, so I'll keep it exactly where the setup needs it. Init's own comment says URLs must already be set, so init does not touch them.

Some calls get no context from the caller: the session-info helper and eventWithEntryType. For those I keep the application context in a new appContext field. It is written synchronously in init, before the runnable is queued, so any later call sees it. A call made before init would pass a null context into the task. That is an edge case the task types need to tolerate, and it still needs checking. addToSessionInfo queues a SendEventTask with type 2. addToCommonInfo with one key and value just wraps the pair and reuses the existing map overload. eventWithEntryType puts "_type" and "entry_type" into the map and uses the SendEventTask constructor that takes params before the context. I need to check that this overload exists.

Session control goes through SessionTask, with 0 for start and 1 for stop, both given the application context rather than the activity, so no activity is held. Per the helper's comment, the activity's onStart opens the session, and a start within the timeout resumes it.

Tests should pin down several things. init followed immediately by an event stores that event with the config in effect. The stored size equals the UTF-8 length of eventData.data. eventWithEntryType produces both keys. addToSessionInfo after init reaches the session data carried by later events. A stop and then a start run in that order on the executor.